The theme download in CropResultFragment sets its notification behaviour with a bare magic number, 1. Nobody reading the code can tell what that means without looking it up. The call should state its intent by name, so the notification stays visible after the download completes, as it already does, and the code is easier to maintain.

Right now the theme download request calls setNotificationVisibility(1). The value 1 corresponds to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification shows during the download and stays after it finishes. Nothing is broken at runtime. The problem is that a reader can't tell this from the literal. StickerAdapter has the same call, and there it needs a comment to explain the 1, which shows how opaque it is.

I'll replace the literal with the named constant from DownloadManager.Request. That keeps the exact same value and behaviour and is checked at compile time. It's better than adding an explanatory comment, which can drift from the code. For consistency I'm doing the same in StickerAdapter and cutting its comment down to the intent. Other bare visibility values may exist elsewhere in the project and probably deserve the same look. No test is really needed beyond confirming that the enqueued request still carries VISIBILITY_VISIBLE_NOTIFY_COMPLETED.